The SMS-handling classes have names that mislead readers. The error-message field in the multi-port modem class is misspelled "ErrorMessge". The record parser uses smslen1 and gsmmsg1, whose suffixes suggest companions that don't exist. Its catch variables are numbered e1, e2 and e3 with no reason. Nearby code has the same problem: the DLL loader uses f2 and file2, and the hex decoder calls its whole output buffer firstChar. I want these renamed to say what they hold, with parsing, error-message accumulation, library loading and hex decoding behaving exactly as they do now.

The record parser in VelteRio_2 walks the character array of the modem's reply and counts '|' separators in sepOff. When it reaches the sixth separator and smslen1 is still -1, it parses the length buffer into smslen1. After that it closes a record only when p equals that value and the separator is a "||" boundary. It then builds a GSMMessage called gsmmsg1, fills type, store name, send time, number, encoding, length and content, adds it to AllMsg, and resets sepOff and smslen1. The logic is correct. The names are the problem. smslen1 is the expected content length parsed from the smslen char buffer, and the trailing 1 hides that role. gsmmsg1 is the only message object in the block.

I'll rename smslen1 to contentLen and leave the smslen buffer as it is, because that buffer really does hold the raw length digits. Together the two names show the split between raw text and parsed value. gsmmsg1 becomes gsmmsg. The catch parameters e1, e2 and e3 all become e. The setType catch in the same block already uses e, so this makes the method consistent. Java does not allow a catch parameter to shadow a local in an enclosing scope. These catches are siblings in separate blocks, and one already compiles as e, so reusing the name is fine. I still want to check the method for any outer variable named e before relying on that.

The field ErrorMessge is private. Its only uses should be inside VelteRioGetErrorMsg(), which stores the first message as is and appends later ones after a space. Because the field is private, no subclass can reach it by name. I'll still search the project for the misspelled string in case anything refers to it reflectively or in text. The accumulation behaviour stays the same: null or blank means assign, otherwise append with a leading space, and the method returns the field.

I could also rename the single-letter counters j through p, or extract a helper for each field. I'm holding back on both. Each counter is tied to one buffer, so renaming them would touch almost every line of the loop and make the review harder to trust. Changing the structure would go beyond a rename. This pass covers only the names that actively mislead.

The same problem appears in two neighbouring files, so I'll fix them in the same pass. In GSMMultiPort, f2 and file2 are the path to the native library beside the jar and the File for it. I'll rename them so the existence check and the System.load call read clearly. In GSMCommon's HexToBuf, the buffer named firstChar is sized at one char per four hex digits, rounding up, and holds every decoded char. Calling it "first" is wrong. Renaming it changes no masks, shifts or sizing.

Since nothing should change at runtime, the main check is that everything compiles and the old names are gone. A useful test feeds the parser a reply containing two records, one of which has '|' characters inside its content. The test should confirm that both GSMMessage objects come back with the same type, number, encoding, length and content as before. It should also show that the second record's length is parsed fresh, which proves the reset still happens. A HexToBuf test on an input whose length is not a multiple of four would pin down the partial final group. VelteRioGetErrorMsg calls the native device, so checking its accumulation probably needs a stub or a manual run.